The static flag in Config that pauses scan handling while a dialog is open is named as though it were a debug switch. Someone reading it, or turning debug features off for a release, could easily disable scanning everywhere by mistake. Its name should say what it actually controls.

Today Config.debugEnabled starts as true. BaseDialogFragment sets it to false in onCreate and back to true in onDestroyView. The Helper alert methods set it to false before showing a dialog and back to true on dismiss, whatever its earlier value was. Every scan entry point checks it first and does nothing while it is false. This includes handleScannedCode here, onCodeEntered, onScanReceived, onScanned and handleScan. So it really means "scans are accepted right now" and has nothing to do with debugging. I am renaming it to scanningEnabled rather than adding a separate scanning flag next to it, because scan gating is its only use. Keeping both names would leave two sources of truth.

The behaviour must not change. The default stays true, and dialogs still force the flag off and back on unconditionally. Every reader and writer has to move to the new name, including the Javadoc above handleScannedCode. The compiler will catch any code reference that I miss, but not the mentions in comments. Config is an @Entity, so I should check whether anything persists or reflects on that static field by name, though probably nothing does. A test should check that each handler ignores input while the flag is false and acts on it while it is true. It should also check that showing and then dismissing a dialog leaves the flag true.